When a user claims a prize on the rank page, the reward dialog shows only one plain line of text such as "300金币". The claim reply already gives a list of prizes, and each prize has a picture and a count. The dialog should show every prize with its picture and its count, in the same style used for task rewards elsewhere in the app. This makes it clear to the user what they actually received.

Today ReceiveRewardDialog keeps a single string, mPrizeName, and puts it into the tv_prize TextView. The rank page passes a string through the (Context, String, String) constructor. The task-reward path passes a list of PrizeBean through the Activity constructor, and joinNumbers flattens that list into newline-separated count text. That throws away each prize's picture. According to the string constructor's doc, the rank page's prizeName is really the reply's prize list as JSON text, with a pic and a number for each entry. My plan is for the dialog to keep a List<PrizeBean>. The string constructor will parse that JSON with JSON.parseArray and delegate to the list constructor. The list constructor will take a plain Context, since it never needed an Activity. In onCreate, a horizontal RecyclerView bound to the existing VipGiftAdaptor will render the prizes. Reusing that adaptor makes the dialog match the VIP/task gift display instead of duplicating item layout code. The dialog_receive_reward layout needs an rv_prize in place of tv_prize. The rank fragment's call site and the mocked reply probably need a look, so that they pass a proper JSON array; a prizeName that isn't one would not parse.

The rank fragment test should wait for tv_gift_num to appear. It should then check that the iv_gift SimpleDraweeView has a controller attached, so the picture is actually loaded. It should assert that the dialog's visible texts are "已领取", "300金币" and "好的". Alongside that, the test keeps checking that the receive button is disabled and that coins reach 300.